Several list adapters (business orders, waiter orders, cancel requests, category discounts) each declare their own nested view holder, and every one of them is called `Holder`. Reading or searching the code, it is hard to tell which row layout a given holder belongs to. Each adapter's row holder should carry a distinct, descriptive name and live on its own, with row behaviour unchanged.

Right now `BusinessOrderAdapter.getView` creates a nested static `Holder` on first inflation of `businessorder_lv_item`. It fills in the desk number, menu name, order code, remark, creation date and status text views, plus the serve, assign and cancel buttons. It stores the holder with `setTag` and casts it back from `getTag` on reuse. `WaiterOrderAdapter`, `CancelOrderAdapter` and `TypeDiscountAdapter` each copy this pattern with their own `Holder`. The field sets differ, so the shared name hides which class a cast or stack trace refers to.

I'll pull each holder out into its own package-private class in the adapter package, named for its row: `BusinessOrderViewHolder`, `WaiterOrderViewHolder` and so on. Each keeps exactly the fields it has today, and each gets a short comment saying which row it caches. I'm not merging them into one shared holder with optional fields, because the row layouts really do differ. In each adapter, the declaration, the construction and the cast in `getView` change together, so the tag type stays consistent. A quick check should confirm that every row still binds its views and buttons after scrolling and view reuse.